In the activity details list, a row whose registration head image path is empty, "null", or the default 1.png shows whatever avatar that recycled row displayed before. Such rows should show the default registration head placeholder instead, so nobody sees another person's photo.

In getView, a recycled convertView keeps its ViewHolder, and iv_registration_head is only touched when the path passes the three checks: not empty, not "null", and not BASE_URL plus "Content/images/1.png". For the skipped values nothing is set, so the old bitmap stays. A load still running from the row's earlier position can also finish late and overwrite the view. The existing comment already admits the stale-image behaviour. My fix is to reset each row before filling it. Right after getting the holder, I cancel any pending display task for that ImageView through ImageLoader.getInstance() and set R.drawable.image_registration_head. I do the reset before the try block, so it also runs if the JSON parse throws.

I could add an else branch next to the path check instead. But that would not cover the JSONException path, and it would not stop a late load from an earlier position. I also need to update the comment so it says the row keeps the placeholder. A test should scroll a list that mixes real and skipped paths and check that the skipped rows always show the placeholder.